Several screens, including the sign-in fragment, read the stored image URL prefix through `com.blankj.utilcode.util.m`, a class whose name is unclear and which probably does not resolve against the utilcode library. These screens should read `IMAGES_PREFIX` through the library's documented SharedPreferences helper so the app builds and images keep loading.

Right now `setSignInfoView` gets the image prefix by calling `m.getString("IMAGES_PREFIX")` and then builds image URLs from it. The meaning of `m` is unclear. It probably is not a class the declared utilcode dependency provides by that name, so the compile depends on it resolving. The library's static SharedPreferences helper, `SPStaticUtils`, offers `getString(key)` against the default store, which looks like the intended behaviour. I still need to check that it reads the same store where `IMAGES_PREFIX` is written.

The fix is only a rename: the import and the single call change, and the key and the later URL handling stay the same. I am not adding a wrapper of my own, because the same call appears in many adapters and fragments, and a plain swap keeps every site consistent. `SignListAdapter` uses the fully qualified name and needs the same change. A check should confirm the build has no remaining references to `m`, and that a stored prefix still reaches the sign-in image URLs.